The player bar's toggle buttons (shuffle, repeat, sleep timer) show that they are on only by turning coral. That is easy to miss at a glance and leans on colour alone. The bar also draws its icon buttons with its own local helper, so they can drift from icon buttons elsewhere in the app. I want these buttons to match the app's standard icon-button look. Active modes (shuffle, any repeat mode, a running sleep timer) should show a small dot as well as the accent colour. Skip previous and next should read a little larger than the toggles around them.

Right now the bar has a private `BarIcon` composable. It wraps an `IconButton` in a `Tip`, tints the icon `K.coral` when `on` is true and `K.ink2` otherwise, and takes an `Int` size that defaults to 22 and becomes dp. The heart, shuffle, repeat and sleep-timer calls all pass `size = 20`. Previous and next use the default 22. The only thing that marks state is the tint. It works, but it is a one-off helper, and it only signals through colour.

I want to drop `BarIcon` and use the shared icon-button composable, `Glyph`, at every call site. Before I do, I need to check that `Glyph` keeps what `BarIcon` gave: the label as both tooltip and `contentDescription`, a coral accent through its `accent` flag, and a click lambda passed as the trailing argument. The call sites depend on all of that. It takes its size as `Dp` rather than `Int`, so previous and next pass `24.dp`. That sets the skips apart from the toggles, which now take the shared default size instead of a hard-coded 20. Writing the number in dp at the call site also fixes the unit, where a bare Int left it unclear. Once the helper is gone, the bar no longer needs the `ImageVector` import.

The one new piece of state is the `dot`. Shuffle gets `dot = shuffled`. Repeat gets `dot = repeat != Player.Repeat.OFF`, so both ALL and ONE show it, and ONE is still told apart by the `RepeatOne` icon. The sleep timer gets `dot = sleep != null`. In each case the dot uses the same condition as `accent`, so the two can't disagree. I leave the dot off the like button on purpose. Its state already shows through the icon shape, `Favorite` against `FavoriteBorder`, and its label flips between "Add to" and "Remove from", so it only gets `accent = liked`.

Some things could go wrong and need checking. The dot has to sit inside the button's bounds or in reserved space. Otherwise turning shuffle on could nudge the transport row, which is spaced with `Arrangement.spacedBy(12.dp)` and centred vertically. The sleep timer's `Popup` is anchored with `BelowRightEdge` to the enclosing `Box`, so if the button's measured size changes, the popup's position shifts with it. The play/pause circle is drawn by hand at 40.dp with a 24.dp icon and stays as it is. That means the 24.dp skips now match its icon size, which is part of the point.

Nothing outside the file used `BarIcon`, since it was private. Other screens that already use `Glyph` are unaffected, as long as `dot` and `size` have defaults that keep their current look. I need to confirm those defaults before relying on them. The song menu is being tidied at the same time, with clipboard and toast handling and playlist naming, but that work doesn't touch the bar.

A test should pin down the state mapping rather than pixels. With shuffle off there is no dot and no accent, and with it on there are both. Repeat OFF shows neither, while ALL and ONE show both, and ONE also shows the `RepeatOne` icon. The sleep timer shows the dot exactly when `Player._sleep` is non-null. The like button gets the accent when liked and never a dot. Content descriptions ("Shuffle", "Previous", "Next", "Repeat", "Sleep timer", and the two liked-song labels) should stay the same, so existing lookups and screen readers keep working.